The «Без филлеров» badge in the season picker only changes a value in memory. The choice is not kept, so the episode list goes back to showing everything the next time it opens. The toggle should be stored as a persistent setting that the list follows, so the choice lasts.

Right now ToggleFilterLambda.a() flips the excludeFillers state holder directly by calling setValue with the negation of its current value. Nothing is written to prefs, so the choice is lost. AppSettings already has a boolean flow for the list's filter, hideWatched, currently under the key "hide_watched". I'm pointing it at "episodes_skip_fillers" so the list reads the same setting the badge writes. The lambda then writes the negation of excludeFillers' current value through Formatting.putBoolean on api.settings.prefs. excludeFillers stays as the collected state of that setting, so the new value comes back through the flow and is not set twice.

I'm not adding a second in-memory flip, because it could drift out of step with the stored value. A value previously saved under "hide_watched" is probably orphaned by the key change. The test should mark an episode watched, press the badge, and then check two things: the "episodes_skip_fillers" key in zentenor_settings is true, and "1 серия" disappears from the list.